The click handler on the profile ("mine") screen binds its views with raw numeric resource ids. These can silently drift from the real views whenever resources are regenerated, so taps stop working. The binding should use the named view ids so buttons stay wired correctly.

Right now onViewClicked in MineFragment is bound through @OnClick with seventeen hard-coded integer ids, while the switch inside compares view.getId() against named constants like R.id.ivBtnToLecturer. The comment above it says only ids listed in the annotation ever reach the switch. So if any literal no longer matches the generated resource value, that view's case is dead and the tap does nothing. Nothing ties those numbers to the names, so a reader also can't tell which views are covered.

I'll swap the literals for R.id references: messageImgBtn, setImgBtn, portraitImg, honorBtn, levelBtn, followLL, fansLL, contentLL, pointLL, docLL, sortLL, certificateLL, favouriteCL, bookingCL, historyCL, inviteCL and ivBtnToLecturer. That keeps the existing single-method binding rather than splitting into per-view listeners. I still need to check that this list matches the switch cases one for one and that every name exists in the layout. A test should tap each listed view and confirm its case runs, especially ivBtnToLecturer.